On the profile screen, taking a photo for the avatar asks for camera and storage-read permission. But the screen only goes straight to the camera when camera and storage-write permission are held. So after the user grants everything they were asked for, the app asks again each time. The request should ask for exactly what the check needs, so a granted user reaches the camera directly.

In PersonInfoActiuvity, the take-photo button checks for Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE. When either is missing, it sends an AndPermission request with REQUEST_CODE_PERMISSION_CAMERA. That request lists CAMERA and READ_EXTERNAL_STORAGE, so the user never gets asked for the write permission the check looks for. The check keeps failing, and every tap asks again. The fix is to make the request match the check and ask for CAMERA plus WRITE_EXTERNAL_STORAGE. Loosening the check to the read permission would be the wrong way round, because the photo is probably written to shared storage before cropping.

ProfileTest already confirms that request code 101 carries the permission array, so that expectation changes to the write permission. The test also needs to cover the bug itself. I grant exactly the permissions that were requested through the application shadow, tap take photo again, and expect the camera activity with request code 1 to start without a new prompt. Afterwards I deny them again so the rest of the test, which expects another request, still sees the denied state.